In PhaseService, the private helper `getPhaseTitle(Release)` only returns a fixed default title, the workflow one or the release one, depending on whether the release is a workflow. Its name reads as if it fetched a phase's actual title, which misleads readers at its call sites. The name should say it yields the default title, with behaviour unchanged.

Today `getPhaseTitle` returns `DEFAULT_WORKFLOW_PHASE_TITLE` when `release.isWorkflow()` is true and `DEFAULT_RELEASE_PHASE_TITLE` otherwise. It is called in two places. One is the method that builds a new phase from the parent release id, where it seeds the template passed to `buildInPosition` with a null position. The other is inside `buildInPosition`, where it gives the fallback title used when no template is supplied. At both sites the name suggests reading a title off some phase, when it only picks a constant based on the release type. I'm renaming it to `getDefaultPhaseTitle` and not adding a comment, because the name is what readers see at the call sites.

This fits the broader naming cleanup in the sibling services, where misleading parameter and local names are being corrected. It is a pure rename of a private method, so only the two call sites in this class change and nothing outside is affected. Existing tests should still pass. It is worth checking that a new phase on a workflow still gets the workflow default title and one on a regular release gets the release default.